TerminalDetails has two small readability problems. The verified flag is set with a redundant "? true : false" ternary, and the Parcelable CREATOR wraps its argument in needless extra parentheses. The code should read plainly without changing behaviour: "yes" in any case still means verified, and parcel round-trips still work.

Where the terminal fields are copied from tmpTerminal, terminal_is_verified is set from "yes".equalsIgnoreCase(tmpTerminal.terminal_is_verified) followed by "? true : false". equalsIgnoreCase already returns a boolean, so the ternary adds nothing. The comment above it states the rule: "YES" counts as true, while "no" or null counts as false. Calling equalsIgnoreCase on the literal "yes" already covers the null case without an exception, so I keep the literal-first form and not tmpTerminal.terminal_is_verified.equalsIgnoreCase(...), which would throw on null. The comment stays accurate as written.

In CREATOR.createFromParcel, new TerminalDetails((source)) has a doubled set of parentheses, and I reduce it to a single pair. Neither edit changes behaviour, so nothing else in the file needs updating. A test should check that "yes", "YES" and "Yes" give true, that "no", an empty string and null give false, and that writing a TerminalDetails to a Parcel and reading it back through CREATOR keeps its fields.